The password form screen is out of step with the rest of the code base. It imports node, node-updater and text-field-state classes from packages the other screens no longer use. It holds field contents in a home-grown value class instead of Compose's standard TextFieldValue. It also calls composer and modifier methods through terse one-letter names. The screen should build against the same packages and the standard text-field type as the sibling password and phone-login screens. Its behaviour must stay the same: the fields start empty, and the submit button stays disabled until both new-password fields have text.

This composable lays out a column with the current-password field and a row for each new-password field. Each field keeps its contents in a remembered MutableState. That state is seeded with an empty value whose range is TextRangeFactory.of(0, 0). Today the value type is FieldValueState from the input package. The enabled flag for the button reads annotatedText.text.length() > 0 on both formState1 and formState2. The node emission goes through ComposeLayoutKt from uinode and ComposeNodeUpdater from updates. The composer is called as c.I(padding) for the change check and as c.B(nodeConstructor) when inserting. The weight modifier is chained with .p(...).

The sibling screens are being moved the same way. Their imports now point at node.ComposeLayoutKt and updater.ComposeNodeUpdater. They use androidx.compose.ui.text.input.TextFieldValue and call changedInstance, createNode and then. If this file stays on the old names it will probably stop resolving once those packages are gone, and the code base ends up with two text-field value types for the same job. So the fix is to align this file rather than keep a parallel set of types.

The calls are mostly straight renames. c.I becomes changedInstance, which keeps the same 4-or-2 result inside the (changedBits & 6) == 0 guard. c.B becomes createNode in all four emit blocks, and useNode stays on the non-inserting branch. .p on the weighted modifier becomes then, wrapping the same LayoutWeightElement(1.0F, true). The three local reads of formState, formState1 and formState2 change their cast and declared type to TextFieldValue. The enabled check goes through getAnnotatedString().text, because TextFieldValue exposes the annotated string through a getter and has no public field for it.

Construction needs more care. I could write new TextFieldValue(...) directly. But the trailing 4 in the current call looks like a defaults mask, and passing a Kotlin default argument from Java usually goes through a generated helper. I'll route both seeds through W0.H_2.a("", TextRangeFactory.of(0, 0), 4). That name is unclear to me, but it probably is that defaults-filling factory. I still need to confirm that it returns a TextFieldValue and treats the 4 the same way the old constructor did. Otherwise the composition-range argument could be filled differently.

Some behaviour has to stay intact. Both new-password fields still start empty with the cursor at 0. They still live in separate remembered slots, created only when rememberedValue() returns the empty marker, so typed text survives recomposition and nothing copies one field into the other. The button must still require both lengths to be strictly greater than zero. The skip logic around (changedBits & 0x13) != 18 and the weight precondition stay as they are. The focus-callback boxes and FontWeight(400) styling are untouched. The rest of the project probably still has users of the old FieldValueState and the uinode, input and updates packages. Those need a search, and anything still used by the text-field composables has to accept TextFieldValue.

For tests, the first check is that the screen compiles against the new packages. After that, a UI test should confirm the button is disabled on first show, stays disabled with only one new-password field filled, and becomes enabled once both have at least one character. A second test should confirm that typed text survives recomposition, for example by forcing a recompose after typing, so the remembered TextFieldValue state is not re-seeded.